The shared string and formatting helpers in our banking screens have names that hide what they do. The string lookup used for labels, dialog titles, button captions and accessibility text can come back empty-handed (null), but its name reads like a plain lookup, so callers treat the result as always present. The amount formatter's name also undersells that it produces a currency string for display. We want these helpers named so that call sites in bill pay, remote deposit and check capture show how they behave, with no change to what the user sees.

Right now this fragment calls `Utils.getString` for almost every piece of visible or spoken text. That covers the banner action label, the "send on" and "deliver by" date labels, the picker titles for the from-account and payee pickers, the e-bill icon description, the to and from announcement strings, the confirmation dialog title, its Yes and No buttons, and the information dialog title and OK button. The invalid-amount dialog runs the minimum amount through `Utils.parseAmount`, converts it back with `Float.toString`, and passes the result to `Utils.formatAmount` before it goes into `R.string.Invalid_ammount_filled`.

The problem is the names, not the behaviour. `getString` looks like Android's own resource lookup, which readers expect never to return null. The helper probably can return null, though, and nothing at the call site says so. One caller here does `toString += _payeeInfo.getName()` on the result, another does `toString += accountInfo.getName()`, and the remote-deposit screen does the same kind of concatenation with the phone number. Those are the places where a reader most needs to know the value may be null. `formatAmount` has a related issue: it reads as generic number formatting, but callers use it to build the currency text shown in dialogs and in the check history amounts.

I'm going to rename the helpers and keep their bodies as they are. `getString` becomes `getStringOrNull` and `formatAmount` becomes `formatCurrency`. The same pass takes in related helpers used by other screens: `log` becomes `logDebug`, `getSystemService` becomes `getSystemServiceByName`, and `getThemedInflater` becomes `inflateWithFactory`. I also thought about making `getString` return a non-null fallback such as an empty string. That would change what shows up in titles, buttons and content descriptions in ways that are hard to review all together. A rename that only makes existing behaviour visible at each call site is the smaller, safer step, and it leaves any decision about null handling to be made case by case.

Because this is a rename, every caller has to change at the same time or the build breaks. In this file that means every label and dialog string above, plus the minimum-amount message. Elsewhere it means the remote-deposit get-started dialogs and error text, `setDescribedText` in the existing-payee screen, the merchant search URL lookup, the check history detail amounts and its inflater call, and the capture workflow's labels, endorsement hint, debug logs and audio service lookup. I still need to search the whole project for anything else that calls the old names, including overrides in base classes that the fragments inherit from.

On edge cases: the concatenations keep exactly the same result, including whatever happens today when a lookup returns null. The rename doesn't touch that. It just makes those spots easier to find later. The "deliver by" branch still depends only on `BusinessDates.getPaymentModel()` matching `DELIVER_BY`. The minimum-amount text still goes through the same parse-then-format round trip, so a value like "5" is still parsed and printed back in the app's format as before.

For tests, what matters is showing that nothing users see has changed. A test should check that the invalid-amount message contains the same formatted minimum it did before. It should check that `getDateLabel` returns the send-on label for the default model and the deliver-by label for `DELIVER_BY`. It should also check that the confirmation dialog's title and button captions match the resource strings. A simple compile of all modules will confirm no caller was missed.